In the club saving submit listener, and in several other listeners and observers, the local variables have meaningless names such as view2 and obj. This makes the logic hard to follow. Give them names that describe what they hold, and keep behaviour exactly the same.

Right now onClick takes the fragment's root view as view2. When that root is not null, it finds the code EditText and reads its text into obj. A zero-length string is then turned into null, which decides whether result stays null and the error dialog shows. Text made only of spaces still counts as a code. The names hide what each value is, so I am renaming view2 to root and obj to enteredCode.

This is a pure rename. The length check stays "<= 0", the null handling stays, the cast and findViewById call stay, and the final code variable still captures the value. I am not changing the empty-input rule to a trim or isBlank check here. That would change behaviour, and the comment says spaces are sent on deliberately. Sibling classes such as BarcodeLoginObserver, AppendTextRunnable and WelcomeSsoObserver get the same kind of renaming. Tests should confirm that empty input still shows the error and that whitespace-only input is still submitted.